The membership purchase fragment no longer builds against the rest of the app. It still refers to helper functions, user-state properties, layout view ids, drawables and base-fragment hooks that the project has since renamed or reshaped. Please bring the fragment in line with the current app so it compiles and behaves as before. Login and agreement gating on the buy button, payment-method selection, loading the VIP config, and the user/VIP header display should all work unchanged. The membership screen is a main revenue entry point, and it currently blocks the build.

Right now the fragment imports its click, toast, image-loading, logging and recycler helpers from the `common` and `ui` packages. It reads login and membership state through `App.isLoggedIn` and `App.isMember`. It reaches views through binding ids such as `cbAgree`, `tvAgreement` and `tvVipInfo`, and it starts network work by passing request objects like `PayMemberCoroutine(params)`, `BasicUserInfoRequest()` and `VipUiDataRequest()` into `vm.launchWithLoading`. The fragment is written against an API surface that the project no longer offers. The helpers now live under `com.mivolio.aiwriter.ext`. The app exposes `isLogin` and `isVip`. The layout ids are `checkBox`, `agreementTextView` and `tvVipState`. The request entry points are lowercase suspend-style functions, so `launchWithLoading` probably expects a block rather than an object.

I want to rename to the project's real names and leave the logic alone. The buy click still requires a login and a ticked agreement box, and it still builds the same `params` map with the same keys. The "21" permanent-membership check and the three header states in `refreshUserInfo` also stay as they are. Wrapping each request call in a lambda, `{ payMemberCoroutine(params) }`, matches the block-taking signature. I keep the same callback and error-handler objects, so success and failure paths don't move. I could add adapter classes that keep the old request-object style alive, but that would leave two ways of doing the same thing.

The base class hooks need the most care. `setupListeners` becomes `setListeners`. The new `setClickListeners` helper is probably an extension on the fragment, so the explicit `this` receiver goes away. `onEvent` takes a nullable `UiEvent?`. `bindViewModel` is now typed with `FragmentVipBinding` and `FrmVipVM`, which removes the casts and calls `binding.setViewModel`. The generated setter name suggests the layout variable is now called `viewModel`, and I should confirm that in the XML. `refreshUserInfo` appears to be declared on the base class now, so it needs `override`. `onShow` apparently isn't, so it drops `override` and stays a plain public function. I still need to check who calls `onShow`, so that it still fires when the fragment becomes visible in MainActivity.

Smaller pieces follow the same pattern. `log(...)` becomes `LogU.d(...)`, which the file already uses for the cache message. `setupRecycler` becomes `setupRecyclerView` with the same adapter and `GridLayoutManager` arguments. The pay-method backgrounds switch to `shape_bg_c8_vip_s` for selected and `shape_bg_c8_vip_n` for unselected. The avatar placeholder becomes `header_ofmy_default`. The `ViewDataBinding` and `BaseViewModel` imports may become unused after the typed `bindViewModel`, so I'll look at those.

For edge cases, the pay-type strings "wx" and "ali" and the `!!` reads of period, amount and pay method behave exactly as before. Only names change around them. The `agreePayShown` observer and the initial `SPUtil.getFmShowBox()` value now target `checkBox`, so the checkbox state source stays the same. The agreement span still needs `setMovementMethod` on the renamed text view, or the link won't respond to taps.

A test should pin down the following. Tapping buy while logged out prompts login and sends no request. Tapping while logged in with the box unchecked shows the toast. Tapping while logged in and checked launches the pay call with the expected map. `setPayMethod(1)` sets `payType` to "wx" and swaps the backgrounds accordingly, and any other value sets "ali". `refreshUserInfo` writes the right `tvVipState` text for permanent, dated, non-member and logged-out users. Beyond that, a clean compile of the module is the main check.